The generated binding for the compose form still uses the names includedItem and includedPanel for its two included layouts. Those names no longer match the names the rest of the project is moving to for these bindings. The class should refer to the included bindings as icComposeProduct and icComposeProtect, so it lines up with its base class and compiles against it. Behaviour must not change.

In WebsiteDemoBinding, the two included bindings are handled in four places. The constructor registers them through setContainedBinding. invalidateAll resets both of them along with this binding. hasPendingBindings returns true if either of them has pending work. executeBindings calls executeBindingsOn on both on every pass, whatever the dirty flags hold. The related bindings MainBinding and PostsBinding2 are being moved to id-style field names such as topLayout, rlStatus and tvOtp. So the included fields here probably now carry the names icComposeProduct and icComposeProtect in ComposeFormBinding, which would leave includedItem and includedPanel unresolved. That mapping still needs a check against the base class and the layout: includedItem should become icComposeProduct and includedPanel should become icComposeProtect, in that order, and not the other way round.

I am only renaming the references in this file. The ordering and logic stay exactly as they are: tags cleared, containment set up, invalidation, the pending check, and the unconditional executeBindingsOn calls. I could add local aliases that keep the old names, but that would hide the mismatch instead of fixing it. Any other code that still reads includedItem or includedPanel has to be updated as well. A test should inflate the layout and check that both included bindings are set as contained. It should also check that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears pending work in both includes.